DsUnavailable, along with other design-system views such as the OTP input and the keyboard, sets itself up through a general permission/view utility even though the setup is about accessibility. Route this setup through the accessibility helper so the code states its purpose and the view helpers are consistent.

Today the DsUnavailable constructor reads its styled attributes, recycles them, and sets horizontal padding from DynamicSpacing_500. It then calls PermissionUtils.setupView(this) and attaches accessibilityHelper with ViewCompat.setAccessibilityDelegate. The name PermissionUtils does not say what the setup is for. DsInputOtp and Keyboard make the same call, so I am switching all three to AccessibilityCompat.setup(this) together. Other components in this pass also move from custom helpers to R.styleable aliases, TextViewCompat and view.AccessibilityUtils.

I keep the call in the same place, just before the delegate is set. If setup itself installs a delegate, ViewCompat.setAccessibilityDelegate still runs last and accessibilityHelper stays in charge. I still need to confirm that AccessibilityCompat.setup behaves like the old setupView, for example in what it does to focusability or importantForAccessibility. A test should check that after construction the view's accessibility delegate is accessibilityHelper and that the horizontal padding is unchanged.